The station-plotting code has names that contradict what the code does, which makes it hard to follow. The boolean passed to `Ob.plot` is called `check_region_first`, but setting it makes plot draw a station it would otherwise skip. The caller calls the same value `show_station_label`, and calls the point size `label_type`. Other names are also unclear: the "in range" counter, the wind-direction string, a mouse-event parameter, and a stray unary plus. I want names that match the behaviour, with nothing drawn or reported differently, so the next reader doesn't misread the plotting logic.

Right now `Ob.plot` converts the station's lon/lat to a pixel and calls `zoomCanvas.register`. It draws only when the result is 1, or when it is 0 and the boolean argument is true, and in that second case it sets the result to 1. So the flag overrides the canvas's reluctance to draw; it does not ask for any extra region check. The name `check_region_first` says the opposite, and the javadoc repeats it. The highlight path calls `plot(g, c, highlight_color, 14, pixel, true)` so the selected station is redrawn even when `register` returns 0. The main loop in the other file passes `false` in a variable named `show_station_label` and the size 6 in one named `label_type`. I'll call the parameter and the caller's variable `force_it`, call the size `point_size`, and update the javadoc to say "force_it is set". A negative register result is still never drawn, because the condition only accepts 1 or 0. The javadoc wording keeps that exact.

In the same file, `e_wind_str` holds the wind direction, so `d_wind_str` fits next to `s_wind_str` and `g_wind_str`. `xLeftOfLabel = +rowHeight + ...` uses a unary plus that reads like a half-typed `+=`. I'll drop the plus and leave the computed value exactly as it is. Whether that label position is right is a separate question from this cleanup.

In the caller, `num_of_stns` is incremented whenever `plot_result >= 0`, and both the debug line and the readout already label it "in range". Renaming it `num_in_range` makes the code match that text. The comment saying it counts obs rather than stations then no longer fits the name, so I'll drop it. The `evvv` parameter in `clickedOn` becomes `e`. Because Java passes arguments by position, renaming the `plot` parameter doesn't break callers. I still need to check whether `ValueDisplayer` or other classes declare or call `plot` with documentation that echoes the old name.

Nothing here should change behaviour. A test should confirm that the readout string " (N in range, M shown)" reports the same counts for a fixed dataset. It should also confirm that a highlighted station is drawn when `register` returns 0, and not drawn when it returns a negative value. The wind line text should stay identical.